The product grid card still declares and casts its embedded item as the older grid-item binding. Meanwhile the included item layout, and the other screens that embed it, now use the Lottie header binding. The card should type its included item as that binding and feed it card data, card state and count, so the grid builds and displays consistently with the rest.

Right now ProductGridBindingImpl keeps a final itemBinding typed as GridItemBinding and casts bindings[1] to it in the constructor. When the dirty flags fire, it pushes catalogProduct through setModel (flag mask 9), cardItem through setPresenterBinding (mask 10) and color through setColor (mask 12). The sibling bindings are moving their included items over to LottieHeaderBinding: ProductDetailBinding3, CarouselBinding and ProductGridBinding. So this card has to follow, or the cast of bindings[1] probably fails once the included layout produces the new binding class.

I change the field type and the cast. I map the three setters onto setCardData, setCardState and setCount, keeping the same flag masks and the trailing itemBinding.b() call. Passing color into setCount looks odd, so I still need to check that setCount accepts that value's type. I also need to check that the layout XML for the include declares these variables. A test should inflate the card, bind a product, state and color, and confirm that the included binding receives each value without a ClassCastException.